On the news details screen, two things go wrong with comments. If the like information arrives after comments or ads have loaded, those rows disappear from the list. And after the reader switches the comment order, scrolling for more still fetches pages in the original order and continues the old page count. The list should keep everything already loaded when the like count arrives, and "load more" should keep paging in whatever order the reader last asked for, from the start of that order.

Right now `setAdapter` fires `getNewsLikeInFo` until one response succeeds. That callback builds a brand-new `NewsContentAdapterViewHolder` from the news text, clicks and column ids plus the like values, then sets it on `content_list`. Any comments or ad data already handed to the old adapter are not passed to the new one, so a late like response wipes them. I'd rather keep the existing adapter and give it the two like values through a small setter that only updates `likeNum` and `likeFlag`. I still call `content_list.setAdapter` again so the rows that were built with empty like strings get rebuilt with the count. That refresh goes with it: without it, only rows drawn later would pick up the new values.

For paging, `onLoadMore` calls `getCommentContentList(sortord, pageNum)`. The `sortord` field is "1" and nothing updates it when a first page in another order is requested, and `pageNum` is not reset either. The cleanest fix is inside `getCommentContentList`. When `pageindex` is 0, it records the requested order in the field and sets `pageNum` back to 0. Every first-page request then restarts paging, whoever calls it, and I don't need to patch each order-switch caller. If a first load fails and load-more repeats page 0, it just resets to the same order, which is harmless. The photo-article comment fragment has the same paging shape and gets the same rule.

A test should check two things. First, switching to the other order and then triggering load-more requests that order, starting after its first page. Second, a like response that lands after comments and ads keeps those rows and shows the count.